The ref-update operations (updating a ref, setting a symbolic ref, deleting a ref) and the other git command wrappers don't tell callers that running git can fail. Failures should be declared as ProcessException so callers are forced to handle them and don't lose them silently.

In this class, updateRef, symbolicRef and deleteRef build a parameter list and hand it to git through the base operation. None of them declares that it can throw ProcessException, even though the process they start can fail. So the compiler doesn't make any caller think about failure, and it is unclear how failures reach callers now. Probably the execution helpers underneath are being made to declare ProcessException as well, and these wrappers then have to pass it on. I'm adding throws ProcessException to each signature rather than catching and wrapping the exception here. The wrapper has no sensible recovery, and the UI layer is where a message belongs.

The same change runs through the other wrappers: branch create, rename, delete and upstream, config, tag, commit amend, fetch, flow, and HistoryRewrite.createTempBranch. Every caller then has to catch the exception or declare it, so I'll go through the call sites. A test should check that a failing git invocation reaches the caller as ProcessException.